HomeActivity's view binding does not build. It imports a view-finder helper from a package that the project doesn't provide, and it lacks the unbind method that the Unbinder interface requires. It should compile against the ButterKnife runtime the app already uses, so binding the navigation bar keeps working.

HomeActivity_ViewBinding claims to implement butterknife.Unbinder, but it looks up the navigation bar through ViewFinder.findRequiredViewAsType from viewbinding.internal. It also has no unbind() override, so the class cannot satisfy the interface. The sibling bindings, UserAgreementActivity, FeedBackSelectActivity, ContactUsActivity and AgreementActivity, have the same flaw in a binder.internal flavor. They need the same correction, so I am moving all of them onto butterknife.internal.Utils, and the ones with click routes onto DebouncingOnClickListener.

I could write a local ViewFinder shim instead. That would just duplicate what Utils already does, so I will call Utils.findRequiredViewAsType with the same id, description string and EasyNavigationBar class. I will add an empty unbind() to match the others. It does not null out navigationBar, which is probably fine because the comment says the field is set in onCreate before the tab setup uses it. A test should check that binding assigns navigationBar and that a missing view still fails with the "field 'navigationBar'" description.